When a user turns candidate push notifications on or off, the app stores the choice only on the device. The server, which is what sends candidate pushes, never hears about it, so the toggle has no effect on what arrives. The choice should reach the server whenever it changes, and the local copy should not move ahead of the server.

Right now configureCandidatePushNotifications only calls saveSharedPreferences with WANTS_CANDIDATE_NOTIFICATIONS. The class already has a sendNotificationPreferenceApi field, and its name says it covers both SharedPreferences and an API, but the setting never reaches the server. I'll call sendNotificationPreferenceApi.sendNotificationPreference with a NotificationPreferenceRequestApiModel wrapping the boolean, and update the class comment to say it also sends the choice to the server. I still need to check that the request model has a constructor taking that boolean.

The order matters. I send to the server first and save locally second. Because the server is the one acting on the choice, a failed call should leave the stored value unchanged and not show a setting that isn't in effect. That only holds if sendNotificationPreference is synchronous and throws on failure, and I need to confirm that. If it is asynchronous, the save runs regardless of the outcome. A test should check that the API gets the matching request model, and that when the API throws, the stored preference stays as it was.